The friend location job service does not work. It does not build against the real RxJava 1, Play Services location and app APIs: it calls methods and types whose names are unclear and resolve to nothing. Worse, when the job starts, the location update request is prepared but never sent to the fused location client. So no position is ever captured or shared with friends, and every job only ends on its timeout. The service should compile, really request location updates, look up the area away from the service looper, send the position, and stop cleanly.

Right now the service is written against names that do not match the libraries it imports. The timeout field is typed `k_2` and released with `.l()`. The area lookup chain uses `Observable.x`, `.C(te.a_2.c())`, `.A` and `.L`. The location request is set up with `x0`, `y0` and `z0`. The send subscription uses `.M`, and the timer uses `Observable.S`. The imports say `rx.Subscription` and `prefs.PreferenceRegistry`, and injection goes through a generic `inject(this)`. None of this lines up with RxJava 1 or with `LocationRequest`, so I map each call to its real meaning. That gives `Subscription`/`unsubscribe`, `just`/`observeOn`/`map`/`subscribe`, `timer`, `AndroidSchedulers.from(looper)`, and `setFastestInterval(1000)`, `setInterval(3000)` and `setPriority(PRIORITY_BALANCED_POWER_ACCURACY)`. That order fits the values and the unchanged `setSmallestDisplacement(0f)` call.

The functional bug sits in `onStartJob`. Inside the looper and callback null checks, a lambda `action` is built that would call `requestLocationUpdates(locationRequest, callback, currentThreadLooper)`. Nothing ever invokes it, and the comment even says the request is "never run". So the callback never fires, `sendLocation` is never reached, and the job just waits for `onTimeout`. I invoke `action()` right after building it and fix the comment. I could inline the call instead, but keeping the lambda keeps the edit small and the intent obvious. The guards stay: no request is made when the thread has no looper or `locationCallback` is null, and the early return for missing fine and coarse permission is kept.

`queryLocationKey` returns `dao.findAreaIdAt(...)`. A point outside any cached area probably has no id, so I widen the return type to `String?` instead of forcing it. That nullable value flows into `onKeyResolved`. I still need to look at its parameter type and make sure a null area is handled there, not turned into a crash. The lookup moves onto `Schedulers.io()` with `observeOn` after `just(1)`, so the `map` runs off the service looper. The result then comes back on `looper` through `AndroidSchedulers.from`, which matches the comment about where each step runs.

Several names depend on code elsewhere. The import becomes `preferences.PreferenceRegistry`, and the userId read goes through `sharedPreferences(this)`. The other location services use that same accessor, so I keep the `getString("userId", "")` default and the empty or null check that logs "user logged out, not sending". Injection becomes `injectFriendLocationUpdateJobService(this)`. The component probably needs that method declared next to `injectLocationUpdateService`, and that still needs a check. `entityIo.sendPositions(...)` now subscribes with the two-lambda `subscribe`, so success goes to `onSendSuccess` and errors are only logged in `onSendError`.

Cleanup uses the corrected subscription type. When the job ends, the callback is removed from `locationClient` if present. `timeoutSubscription` is unsubscribed when not null and then set to null, so a second cleanup call does not unsubscribe it again. The timer is `Observable.timer(timeoutSeconds, TimeUnit.SECONDS)`, observed on the service looper, and it calls `onTimeout`.

A test should show that with location permission, a looper and a callback, `onStartJob` calls `requestLocationUpdates` exactly once. The request it passes should have a fastest interval of 1000, an interval of 3000, balanced power priority and a smallest displacement of 0. Without either permission the test should see no request. Cleanup should unsubscribe the timeout and clear it. An area lookup that returns null should reach `onKeyResolved` without throwing. An empty userId should mean no `sendPositions` call.